The account repository cannot tell callers which e-mail is signed in to the panel, or which panel lines (with their passwords) belong to that account. Screens that want to show the linked account and its lines need both. When the user is signed out or the panel gives no answer, they should get nothing rather than an error.

Today AccountRepository wraps PanelClient but only exposes things like the cached panel-enabled flag, which it reads from the guest DataStore inside runCatching and turns to null on failure. Nothing passes through the signed-in e-mail or the account's lines, so any caller would have to reach into PanelClient itself. I'll add a plain pass-through to panelClient.signedInEmail(), plus a suspend function that takes panelClient.sessionToken() and, if it exists, calls fetchAccount(token) and returns its lines. That keeps the UI talking to the repository and not the client, which matches how the file is already layered.

Edge cases: no session token, so return an empty list straight away without a network call. A null account or null lines also gives an empty list. An exception from fetchAccount is caught with runCatching, the same way the existing preference read is handled, so callers get an empty list. The import for PanelEntry has to be added. Tests should pin down all three empty-list paths and the happy path returning exactly the fetched lines.